The phone sign-in service is hard to read and review because its null checks and Rx assembly calls go through single-letter helper names such as `Intrinsics.d`, `Intrinsics.c`, `RxJavaPlugins.i` and `RxJavaPlugins.e`. A reader cannot tell at a glance which check guards a parameter and which guards a returned value, or which reactive type is being assembled. I want these calls to use the libraries' descriptive public names, with behaviour left exactly as it is: same checks, same messages, same deferred or created sources. The same cleanup is under way in neighbouring service classes, so this one should match.

Right now every public entry point in FirebasePhoneAuthService starts with `Intrinsics.d(...)` on its arguments: `fetchToken`, `signInWithCredential`, `fetchTokens`, and the `emitter` inside the `SingleOnSubscribe`. Many values produced by calls are then passed to `Intrinsics.c(...)` with a message string, including the built `Single`s, the sign-out `Completable`, `FirebaseAuth.getInstance()`, the `PhoneAuthProvider`, the credential and the sign-in task. The reactive sources are wrapped with `RxJavaPlugins.i` for the `SingleDefer` and `SingleCreate` cases and with `RxJavaPlugins.e` for the `CompletableFromRunnable`. The logic is fine. The problem is only that the names tell a reader nothing.

The mapping I rely on is that `d` is the parameter check and `c` is the check on an expression's value. The usage confirms this. `d` is only ever applied to method parameters, with the parameter name as its message. `c` is only applied to results, with the source expression as its message, for example "FirebaseAuth.getInstance()". So `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. The message strings stay byte for byte the same, including the `\u2026` ellipses, so any failure text stays identical.

For the Rx side I use `RxJavaPlugins.onAssembly` everywhere. It is overloaded per reactive type, and the single-letter names were simply separate entries for the Single and Completable variants. Overload resolution picks the right one from the argument's static type. `SingleDefer` and `SingleCreate` are `Single`s, and `CompletableFromRunnable` is a `Completable`. The local variables are raw `io.reactivex.Single` and `io.reactivex.Completable`, which still accept the results. I considered switching to `Single.defer`, `Single.create` and `Completable.fromRunnable` instead, since those wrap `onAssembly` themselves. That would also alter how the code reads, and it might add their own null checks on the argument. Keeping the explicit plugin call holds behaviour fixed and keeps this a pure naming change.

I am deliberately leaving other short names alone: the `a` method on the anonymous `SingleOnSubscribe`, `firebaseAuth.b()`, `firebaseAuth.a(credential)`, `PhoneAuthProvider.a`, `api.d(operation).k(...)`, and `.n(new TokenMapper<>(this))`. Each of those needs its own check of which library method it really is, and mixing them in would blur the scope. The constructor also builds `new PhoneAuthProvider(firebaseAuth)` while its message says `getInstance`. I am not touching that here either.

The descriptive `Intrinsics` names have to exist in the Kotlin runtime on the classpath, so that version still needs a look before this compiles. The other service classes moving to `onAssembly` and the long-form `Intrinsics` names should agree with whatever this file ends up using. A compile of the whole module is the first real check.

Tests should pin down behaviour that must not move. Passing null for `verificationId`, `code` or `internationalNumber` should still fail before any work starts, and the failure should name the parameter. `fetchToken` should stay deferred, so the current user is read at subscription and not when the `Single` is built. `signInWithCredential` should start sign-in only on subscribe and run it again on resubscribe. With an assembly hook installed through `RxJavaPlugins`, the `Single`s from `fetchToken`, `signInWithCredential` and `fetchTokens` and the sign-out `Completable` should all pass through it, which shows the right `onAssembly` overload is being reached.